BaseRoomViewModel no longer compiles against the updated base and utility code. FirebaseUtils now lives in a tracking utilities package, the base view model exposes its coroutine exception handler differently, and the callback parameters of handleStateApiCodeString have been renamed. The room detail request should build and behave as it does today: the same loading, expired, network-error and success handling, and the same Crashlytics logging.

getRoomDetail launches on Dispatchers.IO combined with the base class's exception handler. It catches upstream failures from roomTypeRepository by logging them to Crashlytics. Then it hands each result to handleStateApiCodeString with lambdas for retry, show loading, hide loading, expiry, network error and success. Other files in the same refactor already import FirebaseUtils from com.selvatix.hotel.utils.tracking. The base class probably now exposes the handler as a handlerException property rather than getHandlerException(). The named arguments are now retryApi, handleExpired and handleNetwork instead of reTry, sessionExpired and errorNetwork. The old names simply stop resolving.

This is a mechanical rename, not a behaviour change. I keep every lambda body as it is. That includes the hide-loading callback calling hideDialogExpired(). It looks odd, but it is outside this task and still needs a look. Expired and Error still set _getRoomDetailState, and a retry re-calls getRoomDetail with the same params. Because named arguments are used, a mismatch fails at compile time. The main check is that the project builds. A test could also pin down that an expired result yields GetRoomDetailState.Expired and a network result yields Error.